Two test classes each keep their own private helper that loads the stub server's ad config with a chosen set of bottom tabs, and one of them can also add extra template entries. These copies have already drifted apart. I want one shared way to do this that every test uses, so that tab and template setup behaves the same everywhere.

Right now SettingsAndToolsTest has a static loadServerAdConfig(templateExtra, tabs...). It replaces server.state().tabs when tabs are given, merges templateExtra into the model's "template" map when that argument is not null, and then calls loadAdConfig. WalkingTest has a narrower copy that handles tabs only. TestSupport already has loadServerAdConfig(StubServer), which loads server.adConfig() unchanged. I'm adding an overload there that takes the server explicitly, because the shared class has no static server field of its own. It keeps the same rules: an empty tabs varargs leaves the server's tabs alone, and a null map adds no template entries. It also returns loadAdConfig's answer, so it lines up with the existing one-argument version.

Then I delete both local copies and point every call site at the shared method. WalkingTest's tabs-only calls pass null for the template. Calls that had no arguments become the single-argument form, which does the same thing. The tests that call this should pass as they did before.